The parameter names of the reply callback do not match what the fields are. The interface calls them type, method, command and error. The list screen calls them code, url, message and retCode, and the sender's locals are dataSize and urlZip. Readers get misled about which value is the error text and which is the reply code. The names should match the reply layout everywhere.

Right now HttpPostThread reads an int result. For results 0 and 1 it then reads an int it calls dataSize, plus a string message. For result 1 it reads one more string, urlZip. It calls the listener with (result, message, urlZip or null, dataSize, dis). In ItemListScreen.read the third argument is named message, but it is really the extra error string. The fourth is named retCode, and that is the same value the thread calls dataSize. It is checked against 419, so it is a reply code, not a size. PacketReader uses yet another unrelated set of names. The behaviour is fine. The labels contradict each other.

I will use one vocabulary everywhere: result, message, errorText, replyCode. I will apply it in the interface, in both read paths of the thread, and in ItemListScreen. I will also drop the urlZip temporary and fix the comments. Other PacketReader implementations probably still carry the old names and need a look. No behaviour changes: the error dialog still shows errorText, or the fallback when it is null, and 419 still shows the success message. A test should pin down that the error string and the reply code reach those branches.